The login screen's countdown and handler fields are read and written directly by helper classes such as the countdown task and the timeout handler. LoginActivity should own that state, so collaborators no longer reach into it. The resend countdown must behave exactly as it does today.

Today LoginCountdownTask reads and writes `activity.countdown` and `activity.handler` directly. On each tick it checks whether `countdown - 1 == 0`. If so, it makes `sendCodeText` clickable, sets the "重新发送" text, resets the count to 60 and sends an arg1 3 message. Otherwise it shows `countdown--` followed by "s重新发送". Either way it reposts itself after 1000 ms. LoginTimeoutHandler also reaches into `activity.handler`. The goal is to stop other classes from touching that state directly. I'll route every read and write through static accessors on LoginActivity: getCountdown, setCountdown, getHandler and decrementCountdown. I'm keeping the task's logic and ordering exactly as it is. `sendCodeText` and `countdownTask` stay direct for now.

The subtle part is the decrement. The text currently uses post-decrement, so decrementCountdown has to return the value from before it decrements. Otherwise the displayed seconds shift by one. The handler call site in LoginTimeoutHandler needs the same treatment. Alongside this, LoginSmsCallback's call to dispatchSmsResult moves to onSmsResponse, and its comment changes with it. A test should step the task from a known count and check two things. First, the text shown on each tick. Second, at count 1, the reset to 60, the re-enabled button and the arg1 3 message.